In RateWrapper.checkForRate, the SharedPreferences object is called `edit`. That makes calls read as `edit.edit()` and suggests it is an Editor. Related code elsewhere also carries vague names like `delegate2` and `error2`. Rename these so the code reads clearly. Behaviour must not change.

checkForRate gets the SharedPreferences for Constants.PREFS_NAME and keeps it in a local named `edit`. It reads the KEY_RATE boolean and returns early if the user has already rated. Otherwise it takes the counter from getRateCounter and increments it. When the counter equals delta_opens_rate it shows the rate prompt and writes 0 to key_rate_count; otherwise it writes the new count. The name `edit` is the only problem: the calls end up as `edit.edit().putInt(...)`, which hides that the object is the preferences store and each write opens a fresh Editor.

I'll rename the local to `prefs` and leave the logic as it is. A different approach, such as caching one Editor, would change behaviour. This is a name-only change, so no new test is needed. Existing checks should still show the counter resets to 0 exactly at delta_opens_rate and is left untouched once KEY_RATE is true. The same cleanup goes through GamesDownloader: `delegate2` becomes `delayedDelegate`, `error2` becomes `volleyError`, and `allarr` becomes `allTips`.